The cart tests reach the cart by opening an event's details directly. The app's real entry point, the events list, is never exercised on the way. The goal is to drive the whole purchase flow from the events list: events list, then event details, then seat choice, then cart. That way the cart tests cover the path a user actually takes. The looper-running and waiting helpers should live in one place that belongs to the events-list walk, so the cart, payment, BLIK and terms tests all share the same waiting behaviour and none of them keeps its own copy.

Today `Shop` holds a `waitFor(BooleanSupplier)` helper. It idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and gives up with "timed out" after 15 seconds. `Shop.click` idles the main looper directly, and `Shop.next` builds activities with `Robolectric.buildActivity(...).setup()`. The cart tests call `Shop.waitFor` for every asynchronous expectation: the summary sum text, the item count after a swipe, the snackbar action, and `cart::isFinishing` after a rejected promo code. `Shop` also imports the selected-event repository, `JsonParser` and `WebServiceClient`, so it probably seeds the chosen event itself rather than letting the events screen pick it.

I want `Shop.cartWithTickets` to start at `EventsActivity` and walk through the list. Once the events screen is the starting point, the looper handling naturally belongs with it. So I'm moving waiting, idling and activity starting into an `EventsScreen` helper with `idle()`, `idleUntil(...)` and `start(type, intent)`. `Shop` then delegates to it. Keeping `waitFor` in `Shop` as a thin alias would leave two names for one thing, and callers would drift between them. The better choice is to move every caller to `EventsScreen.idleUntil`. `TermsActivityTest` also builds `LoginActivity` with `Robolectric.buildActivity` today. It should go through `EventsScreen.start` too, so all activities are built and idled the same way.

A repeated pattern shows up in the payment tests. They wait for `peekNextStartedActivity()` to be non-null and then call `Shop.next`. I'll fold that into `Shop.awaitNext(from, type)` so `CartPaymentTest` and the BLIK test's `ticketOpened` each become one call, and `shadowOf` drops out of their imports.

In this file, the cart test, the rest is mostly mechanical. I replace each `Shop.waitFor` with `EventsScreen.idleUntil` and keep the same conditions and expected strings: "Do zapłaty: 90.00 PLN", "180.00 PLN", "162.00 PLN". I update the class comment to say the cart is reached from the events list. `setUp` no longer needs `throws Exception`, since `cartWithTickets` presumably stops throwing once the direct JSON seeding goes away. The same clean-up applies to the BLIK test methods. There are two edge cases in this file. The swipe test waits on `list()` inside the condition, and `list()` itself idles until layout settles. So `idleUntil` must stay safe to call reentrantly from inside a condition. The unknown-promo test waits for the activity to finish, so the helper has to keep idling even while the activity is going away.

The tests should keep pinning down the same behaviour. Removing by X and by swipe leaves one row and hides the buy FAB. Two undos restore 180.00 PLN. PROMO10 gives 162.00 PLN. NOSUCHCODE closes the cart and leaves `getCartAmount()` at 18000. Because the cart now comes from the events list, a failure while walking the list will surface in every cart test. The selection of "Festiwal" by name in the events list needs a check that it picks the same event the old seeding did. The remaining `Shop` users not covered here still need a look for leftover `waitFor` calls.